Scheduling a visit cannot be finished today. Once an inmate is chosen, the date calendar has no visiting slots, so every day opens a time list with nothing in it. The only thing that can be checked is that the app refuses to go on without a time. The calendar should get each month's slots for the chosen inmate from the backend, including the next month when tomorrow falls there. A day should then open its real visiting times, and picking one and confirming should add the visit to the phone's calendar at the right start time.

Right now `DateChooserPresenter` keeps a `schedule` map that is never filled. Its own comment says the code names no source of slots. `onDateScrolled` only re-shows whatever `schedule` holds for that date, which is nothing, so `onDateClicked` opens a time chooser with no rows. The UI test was built around that gap. It clicks the action with no time, checks that the `choose_visit_time` refusal appears, then presses back and lands on the date chooser. No test ever schedules an actual visit.

The fix is to give the presenter a real source. I'll add a `getSlots(inmate_id, month)` call to `Api` that returns one `DaySlot` per day, and inject `app.api()` into the presenter in `FragmentGraph`. Loading goes month by month. `onFirstViewAttach` asks for the current month, and `onDateScrolled` asks for the scrolled-to month. That matches how the calendar pages, and it costs less than fetching an open-ended range. A `loadedMonths` set keeps each month from being fetched twice. If a request fails, the month is removed from the set again, so a later scroll retries it. A `loading` counter shows the loading state once and hides it only when the last open request finishes, because two months can be in flight at the same time.

Days with an empty slot list are dropped. Each remaining day is keyed by the local date of its first slot's `startTime`, converted through `ZoneId.systemDefault()`. Keying this way puts a slot on the day the visitor sees locally, not on the backend's day. One edge case is tomorrow belonging to the next month, for example at the end of a month. The current month's load would miss it, so the test has to scroll to tomorrow first.

The test should now walk the whole flow. It scrolls to tomorrow and waits for the date chooser's `footer` to show, which is probably the sign that the slots are in. Then it clicks the day and waits for at least one time row. It still clicks the action with no time chosen and checks the refusal. After that it picks the first time, presses the action again and confirms the positive button of the latest `AlertDialog`. Finally it checks three things: the app is back on the date chooser, the next started activity is an `ACTION_INSERT`, and `EXTRA_EVENT_BEGIN_TIME` equals tomorrow at 10:00 UTC. That value is the test backend's first visiting time for facility 10. The old back-press check goes, and the test gets a name that describes the full scheduling path.